Position readouts sometimes show impossible values. When a coordinate's fraction rounds up to a full unit, the degrees-and-minutes format prints something like "18 60.0000" instead of "19 0.0000". The degrees-minutes-seconds format can likewise show 60.00 seconds or 60 minutes. Both formats should always print valid, normalised values, with any overflow carried into the next larger unit. Users read and copy these coordinates, so a "60" is confusing and looks broken.

In the degrees-and-minutes branch, the remainder of the degrees becomes minutes scaled by 10000 and is rounded with Math.round. A value just under a whole degree, such as 18.99999978, rounds to exactly 600000, which prints as 60.0000 next to the unchanged degree. The seconds branch has the same flaw one level down. Seconds scaled by 100 can round to 6000 and print as 60.00. Once that carries, the minute count can reach 60, so the carry has to go up two levels there. Truncating to "59.9999" instead would hide the problem but misreport the value. Rounding first and then normalising keeps the rounding honest. So after rounding, I add the quotient by 600000 (or 6000) to the next unit and keep the remainder, then do the same for minutes into degrees. Negative inputs already produce negative minutes because the cast truncates toward zero. Java's integer division and remainder also truncate toward zero, so the carry works the same way for negative values.

While I'm here, the comment on the default wsp_st should mention that c_Opcje.zaladuj_dane_kalibracji now triggers licz_wsp_st. Tests should cover the boundary cases. 18.99999978 should give "19 0.0000". 18.999999 should give "19 00 0.00", which carries twice. 18.9833332 should give "18 59 0.00", which carries into minutes only. The existing 52.5 and 52.5125 cases must still pass.